The voice dream screen's code is hard to follow. A field, a result flag and listener parameters carry names like `file11`, `test`, `arg0` and `arg1` that say nothing about what they hold. The save path also builds a time string and a padded copy of the entered name that are never used. The sibling history, view-all and record-dream screens have the same problems. I want this code readable, with names that describe their contents and no unused computation. Recording, playback, deletion and renaming should behave exactly as they do now for any name that is not empty.

In `VoiceDreamFragment` the directory that holds recordings is created once under external storage and stored in `file11`. Playback then builds its path from that field plus the first UUID in `DBHelper.Journal_ManualVoiceEntry_UUID` and `.ogg`. The delete confirmation stores the result of `deleteSelectedSavedSymbol` in `test`. The edit click listener and the dialog's negative button use the generated parameter names `arg0` and `arg1`. None of this is wrong, but a reader has to trace each name back to find out what it means.

I'll rename the field to `voiceDir`, the flag to `deleted`, and the listener parameters to the usual `v`, `dialog` and `which`. Playback keeps concatenating the same `File` with "/", the UUID and ".ogg", so the path string comes out identical. I'm only cleaning names here. The odd behaviour the comments describe stays as it is: playback and delete both use index 0 of a shared static list, and the SYMBOL argument is passed twice to `UpdateDisplayName`. Changing any of that would be a separate, behavioural piece of work.

The larger cleanup is in the save branch. Before calling `UpdateDisplayName`, it formats the current time with `SimpleDateFormat("HH:mm:ss")` into `currentDateandTime`. It also builds `s`, a copy of the item text padded with spaces depending on whether the first character is blank. Neither value is passed to `UpdateDisplayName`, which takes the name trimmed, so both computations are dead and I'll delete them. There is one edge case. `charAt(0)` throws on empty text, and that exception currently jumps into the surrounding catch, which skips the update. Once the padding code is gone, an empty name reaches `UpdateDisplayName`. I need to check whether the catch block or an earlier check already stops empty names. If not, I should decide on an explicit guard so this tidy-up does not quietly change what happens when someone saves an empty name. After the removal, I also need to check whether `SimpleDateFormat` and `Date` are still used elsewhere in this file before I drop their imports.

The other fragments get the same treatment so the naming stays consistent. `HistoryFragment` and `ViewAllFragment` rename `Data1` to `symbols` and the `getInstance` parameter to `showSave`. `HistoryFragment` keeps the `MM/dd/yy` parse, because the catch on that parse is how it tells symbol rows from date rows, but it drops the unused reformatted date. `RecordDreamFragment` gets descriptive `onItemClick` parameters, `deleted`, and `0.3f` literals in place of casts. `ViewAllFragment` compares row types against `HistoryAdapter.TYPE_ITEM` rather than a bare 0, which assumes that constant is 0. I need to confirm that and every call site of the renamed members.

A test should pin down that behaviour is unchanged. The playback path for a given first UUID should stay exactly `<external>/DreamMoods/VoiceDreams/` plus the UUID plus `.ogg`. A successful delete should still show the same toast text. Saving a non-empty name should still update the record with the trimmed text. Empty-name save needs its own test, so that whichever behaviour I settle on is stated explicitly and not left to an exception.